The augenmedizin dialogs (SRDialog, ORDialog, RVDialog, DSDialog, FEBDialog, TRBDialog, AIDDialog, BIBDialog) each carry their own identical private copy of the "use the ^PRM setting or fall back to the start_end default" helper. The fallback rule should live in one shared place, so it is maintained once and cannot drift between forms.

Right now SRDialog, like ORDialog, RVDialog, DSDialog, FEBDialog, TRBDialog, AIDDialog and BIBDialog, defines its own private static orDefault(String value, String fallback). It returns the fallback when the value is null or empty, and returns the value otherwise. The eight copies are identical. A change to the rule, for example treating blank strings as empty, would have to be made eight times. The dialogs already depend on helpers in the module, and StringHelper is the natural home for this. I'll add a public static orDefault there with the same signature and body, and document it as resolving a ^PRM column setting against the form's start_end default.

In each dialog I'll delete the private method and add a static import of StringHelper.orDefault. That way the existing unqualified call sites compile unchanged and no call needs rewriting. Behaviour must stay exactly the same. Null and empty both fall back, while whitespace and other non-empty values pass through untouched. A small unit test on StringHelper.orDefault should pin down those three cases. I should also check that no dialog keeps a local method of the same name, since that would shadow the import.